The fallback branch of `NavHostLambda.invoke` carries its own copy of the Deferred-to-Task bridging. On a cancellation it cancels the token source. Otherwise it copies the deferred's result or failure into the completion source. This logic belongs with the shared task utilities, not inline in a navigation lambda. The lambda should keep the same behaviour and stop depending on experimental coroutine APIs and Play Services exception types.

For every kind other than 0 and 1, `invoke` casts the argument to a nullable Throwable. If that throwable is a CancellationException, it cancels the CancellationTokenSource held in `navController` and returns. Otherwise it reads `drawerState` as a completed Deferred and `sharedViewModel` as a TaskCompletionSource. It sets the deferred's completed value as the result, or sets its completion exception as the failure, wrapping a non-Exception throwable in RuntimeExecutionException. That is why the class needs the ExperimentalCoroutinesApi opt-in and several imports. I plan to hand the three captured objects and the throwable to the existing helper `TasksKt.a` and return whatever it returns. The helper probably already implements this same completion bridge. Reusing it keeps one copy of the behaviour, and it lets me drop the `@OptIn` annotation and the RuntimeExecutionException and CancellationException imports.

Before relying on `TasksKt.a`, I still need to check its parameter order and that it returns Unit. I also need to confirm it handles a null throwable as plain success. The casts become star-projected because the helper takes the typed source and deferred itself. Tests should cover three cases, one each. A cancellation should cancel the token and leave the task untouched. A successful deferred should set the task result. A deferred failing with a plain Throwable should still fail the task with a wrapped exception. Each case should return Unit.